The event dispatch method on `CallbackSet` is named `invoke2`, with parameters called `ts` and `ta`. The name is unclear and reads like a numbered leftover. Callers such as the SPP driver's payload, error and connected events have to use it as it stands. Rename the dispatch method to the conventional name and give the parameters descriptive names. Event behaviour must stay exactly the same.

`CallbackSet.invoke2(ts, ta)` holds the lock on `listeners` for the whole dispatch. It iterates over a copy of the set, so listeners can add or remove entries while it runs, and it calls each `Function2` with the sender and the args. Only the method and parameter names are the problem. I'm renaming it to `invoke(sender, args)` because that is the natural name for firing an event. Keeping `invoke2` and adding an alias would leave two entry points that do the same thing. The locking and the iteration over the copy stay as they are. Inside the loop, the `it.next().invoke(...)` call is on `Function2`, not on the set, so giving the set's method the same name causes no confusion there.

Every caller of `invoke2` has to change in the same step or the build breaks. In `SppDriver` those callers are `payloadEvents`, `errorEvents` and `connectedEvents` in the handler setup, and `driver.errorEvents` in the `DeviceException` path of the read routine. Other callers probably exist elsewhere in the project, so I still need to search for `invoke2` across it. No test should need new behaviour. Existing event tests should pass unchanged: each registered listener gets the sender and args, and a listener that removes itself during dispatch does not break the iteration.